The ads base layout's view IDs (rootLayout, titleText, subtitleText, rlTrueFullFloor) are generic names that do not say what each view is. Rename them to describe their role as continue buttons and the allow container, so the permission screen code and the tests read clearly.

Right now PermissionActivity puts the lowercased "continue" string into subtitleText. It then hides or shows rootLayout and titleText based on onShowButtonContinue, the remote flag that falls back to false. The names hide what these views are. rootLayout is really the first continue button (a LinearLayout), titleText is the second continue variant, subtitleText is the label of a third, and rlTrueFullFloor is the allow frame. I'm renaming the IDs to btnContinue, btnContinue2, btnContinue3 and frAllow. The generated AdsBaseBinding fields change with them, so every reference has to change at the same time or the build breaks. The logic stays the same: with the flag true, btnContinue is hidden and btnContinue2 is shown, and the reverse otherwise.

The binding constructor takes its arguments in a different order than its fields, so the renamed parameters have to keep their positions. Other bindings with vague names, like the language and onboarding screens, get the same treatment, which means the Robolectric flow tests need updating too. permissionGrantOpensTheMainScreen should click btnContinue and still expect a POST_NOTIFICATIONS request.